The chosen difficulty and the early-day flag are set on the saved data when a level starts. They are not written out when the world is saved, so after a reload they are lost. Both values should persist to disk with the world.

ServerLevelMix fetches AosfSavedData from the level's data storage through m_8895_().m_164861_ with the "aosf_data" key. It does this in two places. In one it calls setDifficulty from ClassicFeaturesMod.difficulty. In the other, after moving the time to 23500, it calls setIsEarlyDay(true). The in-memory values are right, but the saved-data store probably writes only entries marked dirty. Nothing marks this one, so a save skips it. The fix is to call m_77762_(), which looks like the dirty marker, right after each setter. I could put that call inside the setters. But whether the setters already do anything like it still needs a look, and marking at the call sites keeps both writes plainly covered here.

Tests should call saveAllChunks and then read the raw "aosf_data" tag from storage. After the difficulty tick it should hold "harder". When the day time ends up above 1, isEarlyDay should be stored as true.